If the user leaves the translate screen, or the main screen, while a translation is still running, the progress dialog is left showing even though the screen is gone. That window is leaked, and the late answer has no window to land in. Leaving mid-translation should close the dialog cleanly, and the result arriving afterwards should still be handled without trouble.

In TranslateActivity, getTranslation builds one ProgressDialog, makes it non-cancelable and shows it. The comment says it stays up until onGetTranslation dismisses it. Nothing closes it when the activity is destroyed first, so a dialog belonging to a dead window outlives its screen. MainActivity's onDestroy has the same gap: it shuts down the shared TTS engine but leaves mProgressDialog alone. The plainest fix is to dismiss the dialog in onDestroy when it exists and is showing, then call super. The null check covers a screen that never started a translation, and the isShowing check covers one that already got its answer. I'm not cancelling the background task. The callback still runs afterwards, and onGetTranslation's dismiss on a hidden dialog should do nothing. I'll update the getTranslation comment so it names both places that can close the dialog.

The test in TranslateActivityTest has to control timing. I pause AsyncTask by overriding its executor with a PausedExecutorService. Then I build a visible activity, type "bye", click translate, and take the latest dialog to check that it is showing. Next I run pause, stop and destroy, and assert the dialog is gone. Finally I run the paused background work and wait until the destination text reads "en: bye". That shows the late answer is still delivered without a crash.